The data-access methods on ContactRemoteProxy and its sibling wrappers have names like validate, load, save and reset that do not say which database operation each one runs. Callers cannot tell what they trigger. The methods should use plain insert, update, retrieve and delete names that match their interfaces.

Right now ContactRemoteProxy has four public final methods, validate, load, save and reset. Each throws DataException and wraps its work in a try block. The comment on validate says a DAException, matched by exact class name, is wrapped, and any other exception becomes "EXCEPTIONFND" with only its class name. The names say nothing about the work inside. The same problem runs through the project: reset on RecordSet and DatabaseHandler really adds a record, update on ProgramAccess and DatabaseSession really deletes, and release on DatabaseAdapter2 really removes.

I will rename the four methods to insert, update, retrieve and delete. I keep the bodies and the exception mapping as they are, so only the method names change. I am not adding new CRUD methods that delegate to the old ones, because two names for the same operation keeps the confusion alive. I still need to check each body to be sure its delegate call really matches its new name. I also need to confirm that the interface the class implements declares these four names, and to update every caller of the old names. A test should check that each renamed method runs the expected data operation and that both exception paths still map as before.